The avatar picker in ProfileActivity calls the album library through cryptic single-letter entry points and callback names, such as b_2.k, qG, V, cN and a_2.T. Nobody can tell what each step configures. The call should use the library's readable public picker API while keeping the same behaviour: single image choice, camera enabled, two columns, and the result going to startCrop.

Today the avatar tap on layout_avatar_root builds an album request from com.yanzhenjie.album.b_2.k(this). It chains qG, V(true), a(widget), cN(2) and then a(...) with an anonymous a_2 whose T method forwards the list to startCrop. Matching the other call sites, qG is single choice, qF is multiple choice, V is the camera toggle, cN is the column count, cP is the select count, the first a sets the widget and the last a registers the result callback. I will map each call to its readable equivalent: Album.image(this), singleChoice(), camera(true), widget(...), columnCount(2), and onResult with an Action whose onAction receives the list. The configuration values stay the same.

I will import Action and Album next to AlbumFile. The same rewrite has to happen everywhere the picker is built, including the presenters and the baby activities, so the unclear names disappear together. A check should confirm that tapping the avatar still opens a single-choice picker with the camera and two columns, and that the chosen file still reaches startCrop.